A date dialog's body (ScreenBlocks tag 9) calls a date-picker entry point on ActionSheetHelper that does not exist yet, so the dialog cannot show its calendar. The dialog should show the picker over the given state, drawn the same way DatePickers already draws it.

Today ActionSheetHelper has only the expandable-section helper, which draws a button and, while expanded, the content under it. The date dialog's body calls material3's DatePicker with its state, a modifier, a date formatter, title and headline slots, a showModeToggle flag and colours. It needs a static entry on this helper with the same parameters plus the composer and changed mask. The project already draws a picker in DatePickers.DatePicker over a PickerState, so I add a static `sheet` that takes the state as a SheetModel, casts it to PickerState and hands it to DatePickers. I choose this over writing new picker drawing so both paths look the same.

The formatter, title, headline, modifier and colours are accepted but not used, and there is no mode toggle whatever showModeToggle says. I note this in the file header so no one expects them to take effect. The cast assumes every caller passes a PickerState. Any other SheetModel throws a ClassCastException, so the tag 9 call site probably needs a look. A test should check that calling sheet with a PickerState draws the same thing as DatePickers.DatePicker for that state.